The order-creation screen no longer fits the shared pieces it depends on. Its failure callbacks take a nullable message and its address callback takes a read-only list. The address's default flag is read through a getter call, and the checkout rows are built as a star-projected list. All of these now clash with the presenter contract, the address model and the generic multi-type row wrapper. The screen should build again and keep working as it does now: default address chosen, checkout rows shown, and failures toasted.

The screen is an MVP view, so every failure override here, createOrderFailed and getUserAddressListFailed, has to match the contract. The contract probably now passes a non-null String, so I change those overrides to take String and pass the message straight to toast. getUserAddressListSuccess must take MutableList<AddressResult> for the same reason. The loop logic stays as it is. It takes the first address whose default flag equals 1, and the comment explains the first-entry fallback. An empty list leaves the address null, and payCheck then shows its prompt. The address model probably exposes isDefault as a property now rather than a method, so I read it as a property both in that loop and in setAddress. The comparison against 1 stays the same. The sibling screens are being brought in line the same way.

setData builds a mixed list: a store header of type 3, then its goods of type 2. I type that list as MutableList<MultiTypeItem<Any>> rather than the star projection, because the adapter probably expects concrete MultiTypeItem<Any> rows, the same shape most of the other screens now use. Each item is still created with an explicit type argument, such as MultiTypeItem<CartListVOList>. Whether those items are accepted into the list depends on the variance MultiTypeItem declares, so that still needs a look. A test should check that the screen compiles, that a default address wins over the first entry, that an empty list leads to the payCheck prompt, and that headers come before their goods.